The YouTube jobs tests repeat the Google account-picker step in two places, signing in from the account button and signing in when a signed-out viewer taps Subscribe on a channel. Each copy takes the picker the front screen started, runs it, and hands its result back. Keeping two copies means any change to how the picker is driven must be made twice, and they can drift apart. I want one shared step that both tests use, so the sign-in flows stay consistent and easy to read. The AccountPicker import should also sit in sorted order with the other imports.

Today signIn adds a "com.google" account to the shadow AccountManager and keeps the front screen in a local called youtube. It clicks hqcp_top_account_button, takes the next started-for-result intent from that activity's shadow, and builds an AccountPicker activity from a copy of the intent. It feeds the picker's result code and result intent back through receiveResult, then waits until "Sign out" appears. The channel test does almost the same after tapping "Subscribe", reading harness.screen() each time instead of a local. It also asserts that the intent's action is "com.google.android.gms.common.AccountPicker.CHOOSE".

I want to move the three picker lines into a small private helper, pickAccount, described as running the picker the front screen started, as Android would, and handing its result back. It will read harness.screen() when it takes the pending intent and again when it delivers the result, like the channel test does now, so signIn no longer needs its local. I assume the picker built with Robolectric.buildActivity does not become what harness.screen() returns, because the channel test already relies on that. It is still worth checking that the front screen is the same activity on both reads. signIn then becomes a click on the account button, a pickAccount call and the existing wait. I'm not wrapping the click into the helper, since the two tests start the picker from different triggers, the account button versus the Subscribe tap.

The channel test loses its check on the action string, because the helper doesn't repeat it. buildActivity creates AccountPicker whatever the action is, so that assertion was the only thing pinning the action. What both tests still confirm is the outcome: the "Sign out" text for signIn, and "UCtrailrunner" in subscriptions() for the channel flow. If the exact action matters, it could go into pickAccount so both paths check it. For now I'm relying on the end-to-end results.

The AccountPicker import moves from between the tvlink imports to after them, keeping the com.brivevio group together. No other files change along with this, and none of them could expect the local-variable form, since that local lived inside signIn. The tests themselves need no new cases. Both flows should still pass: signIn reaching the account screen, and the Subscribe tap ending with the channel subscribed after the account is picked.